In LaunchActivity, the permission re-check timer subscribes with an observer type imported from io.reactivex.observers under the unclear one-letter name `b`. That name is not part of RxJava's public API, so it may fail to build and is hard to read. The subscription should use RxJava's documented disposable observer class and behave as before.

In LaunchActivity, when permission is not granted, the code saves "granted_successed" as false. It then registers an Observable.timer of 200 milliseconds and subscribes with an anonymous subclass of `b<Long>` from io.reactivex.observers. Its onNext posts checkPermissions() on fl_root. The name `b` is unclear and is not something RxJava 2 publishes. The class the code means is almost certainly DisposableObserver: subscribeWith returns the observer, and register() probably expects a Disposable. I'll change the import and the supertype to DisposableObserver<Long> and leave the overridden methods alone.

The other bodies (onError, onComplete) probably already match DisposableObserver's abstract methods, but I should check that they compile. Other files probably use the same one-letter imports and need the same fix. A test should confirm that the 200 ms delay still triggers checkPermissions and that register still disposes the subscription.